The DataModule provider factories, such as the one for DeviceInformationClaimDataBuilder, pass module results through helpers with unclear names (b_2.c) and import an unused l1.a_2. They should use Dagger's standard not-null check for provides methods, so the intent is readable and consistent across factories.

Today provideDeviceInformationClaimDataBuilder calls instance.createDeviceInformationClaimDataBuilder(deviceInfoHelper) and returns the result wrapped in b_2.c. Nothing shows what b_2.c does, but its spot around a provides result suggests a not-null check. The file also imports l1.a_2, which this factory never uses. The sibling factories for Idle, EmmMigrate, TokenUpdate, PdmClientFacade, SecurityInfoHelper and others share the same pattern, so the fix belongs in all of them together. I'm replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides and dropping both odd imports.

I'm choosing the Dagger helper, not a local null check or bare return, because it names the contract plainly and keeps these factories in line with what Dagger itself produces. Before dropping k1.b_2, I still need to confirm that checkNotNullFromProvides throws on null just as b_2.c does. Any other code that calls b_2.c or a_2 needs a look too. A test should assert that a null module result throws and a non-null one comes back unchanged.